When a group switches between normal chat and burn-after-reading mode, apps that register a group listener get no notice. The manager takes no observer, and the two mode callbacks do nothing. Listeners should be told which group changed and whether it is now normal or burn mode, so the UI can update.

Right now LYTMGroupManager's registerObserver has an empty body, so any LYTGroupObserver the app passes in is dropped. onGroupChatModeNorml and onGroupChatModeBurn are empty too. On top of that, the MQTT manager only forwards these mode events to the chat observer, not to the group observer. The group manager keeps a lytGroupObserver field, and LYTGroupObserver already has onGroupEphemeralityModel(sessionId, mode). So I can keep the observer when it is a LYTGroupObserver and ignore any other kind. Then I call that callback with the session id from the LYTMResult, passing 0 for normal and 1 for burn.

I guard against a null observer and against a base bean that is not a LYTMResult, so stray payloads are ignored. The MQTT manager must also send both events to lytmGroupObserver as well as the chat observer. A test should check that a registered group observer gets the right session id, with 0 or 1. It should also check that an event with no observer registered, or with the wrong bean type, does not fail.